The Player class is hard to read. In the frame-cycling draw code and the AI dash logic, local variable names do not say what the values are. The mirrored draw passes a bare numeric flag, and a constant-named local holds a value that is used once. This is part of a wider renaming pass across the fighter classes. Behaviour must stay exactly the same, and the variable names should describe what each value does.

In the draw path, `ang` is computed as `(time >> 7) % 4`. It is not an angle but an animation frame index. When it equals 3, frames[7] is drawn through DirectUtils with the literal 8192 as the manipulation argument. Otherwise it offsets into frames[6..8]. The comment already says the fourth frame is frames[7] drawn mirrored, so 8192 is the horizontal flip. I'll rename `ang` to `frame` and replace 8192 with DirectGraphics.FLIP_HORIZONTAL, importing com.nokia.mid.ui.DirectGraphics. I'm assuming that constant equals 8192, so the pixels drawn stay the same. I should check that the constant really has that value in the API the project builds against.

In the AI branch, `timerAdjust` starts at -1, becomes 1 for cases 1 and 6, stays -1 for case 4, and is then passed as the third argument to enterState. In Hero that parameter is named `direction` and is mirrored for flipped fighters, so `direction` is the honest name here too. `ASSESS_COUNT` is an all-caps local used in a single modulo. I'll inline the 10 and let the existing comment explain the cases, including that negative remainders fall to default and return. The other files are renamed in the same pass (time/direction in Hero, gameTime in the tests), so these names stay consistent with them. There is no logic to test. An existing arena or emulator run that still drives the player and the animation is enough to confirm nothing moved.